The notification state in the session view model goes by two sets of names. One cell is written as `ntfyEnabledAtStart` and read by the screens as `notificationsEnabled`. The "needs setup" flag is likewise also called "busy", and the URL input is also called the "detail". Everything should use one consistent name per piece of state, so that what the setup code writes is plainly what the settings card reads.

In this file, the UnifiedPush wait marks work in progress with `setNtfyNeedsSetup` and reports messages with `setNtfyUrlInput`. It flips `ntfyEnabledAtStart` to true once a distributor exists, and to false when there is none. Those names are misleading. The flag really means "busy", since it goes true on entry and false before any result. The text is a status detail, not a URL the user typed. The "enabled" cell follows the switch rather than recording the starting value. The view model also carries a second set of fields (`notificationsEnabled`, `notificationsBusy`, `ntfyDetail`, `ntfySetupVisible`) that are meant to be the same cells under other names, which invites the two sets drifting apart.

I am collapsing everything to a single set. The cells become `notificationsEnabled`, `notificationsBusy` and `notificationsDetail`, with setters `setNotificationsBusy` and `setNotificationsDetail`. I am keeping the screen-side names for the switch and the busy flag rather than the older ones, because they describe what the UI shows. `ntfyFailed` becomes `ntfySetupVisible` and `ntfyConfigured` becomes `ntfySetupNeeded`. Behaviour must not change. The 20 polls of 500 ms stay, busy is still cleared before the message is written, and the no-distributor path still disables and returns. Every writer and reader needs updating: the permission continuation, the toggle callback, the chat actions and the settings card. A test should check that the busy flag drops and the detail text matches in the success, pending and no-distributor cases.